Composable lambda holders such as ProcessInvoker implement a two-argument callback type named g21, expose its entry point as i, and return sr3.a. These names are opaque. Readers can't tell they are a two-argument function and a unit result. The codebase should use readable names for these shared types so the lambda classes are easy to follow.

ProcessInvoker stores the arguments of one ComposeUtils.BodyText call. Its i(composerArg, changedArg) method casts the composer to y21, forces the timeout bits through ComposeUtils2.interleaveBits with the lowest bit set, and calls BodyText. It then returns sr3.a. Its behaviour is fine; the problem is the vocabulary. g21 behaves as a two-argument function, i is its invoke method, and sr3.a is the unit value. Readers have to decode those names in every lambda class. I am renaming the shared types to Function2 and Unit and the method to invoke. Related types like r11 and c21 become Function0 and Function1.

Renaming only this file would break compilation. The interface declaration, the unit class, and every implementor and caller must move together, including IconPainter, ProgressIndicatorLambda, CallbackRenderer and RenderBlock. Any place that still calls .i on these holders also needs a look. Behaviour must not change. A test should check that invoke still calls BodyText with timeout | 1 passed through interleaveBits and still returns the unit singleton.